Restoring a backup has to work the way people actually reach it. Today the restore check only opens a plain file path straight into the restore screen, and the bad-file check calls the backup manager directly. Neither covers the usual route: tapping restore on the backup screen and choosing a file in the system picker, which hands back a content address rather than a file path. Choosing a backup there should ask for confirmation, restore it, reopen the main screen with its refresh flag, and close the backup screen. A file that is not a backup, opened with the app from a file manager, should show the "restore failed" message after confirmation and leave the data as it was.

Right now the round-trip test copies the encrypted backup into the cache directory. It builds a BackupRestoreActivity from an ACTION_VIEW intent carrying Uri.fromFile, confirms, and checks that MainActivity starts with extra_rfs and that the restore activity finishes. The invalid-file test skips all UI and calls BackupManager.Provider.get(context).restoreFromUri on a file URI. So content URIs from a picker, the restore button on the backup screen, and the confirmation step for a bad file are all untested. A regression in any of them would pass unnoticed.

I want the happy path to go through the screen itself. I will click R.id.txt_restore on the backup screen and take the intent it starts for a result. Then I feed back RESULT_OK with data from FileProvider.getUriForFile, using the "com.example.expenser.fileprovider" authority. That gives the restore code a real content address, as a picker would. The backup copy moves to getFilesDir(), probably because the provider's path configuration needs to cover the file for getUriForFile to return an address. I still need to check that configuration. After clickPositive and settle, the started MainActivity and the finishing state are read from the backup screen, not from a separate restore activity. The restore code then has to open the stream through the content resolver rather than assume a file path. If it doesn't already, that has to change.

I don't want to lose coverage of opening a file from outside the app. So the bad-file test now uses BackupRestoreActivity with an ACTION_VIEW file URI. It confirms the dialog, settles, and expects the R.string.restore_failed toast, with the single existing expense still there. This checks that the confirmation runs first and that a failed restore leaves the database alone. The data check stays as before.

The tests should pin down three things. Both address kinds reach the restore: content from the picker, file from a view intent. Success starts MainActivity with extra_rfs true and finishes the screen that started it. Failure shows the toast and keeps the data. An edge to watch is whether the picker result is handled while the backup screen is still resumed in Robolectric. If it isn't, the confirm dialog may not be the latest one when clickPositive looks for it.